The encryption-key submit handler, like its siblings for sign-up and forgot-password, leans on helpers with opaque short names: a base type, a trimming call and a return value. Nobody can tell what they do without digging. It should use the standard Kotlin runtime types those helpers correspond to, so the code reads plainly and behaves as before.

Today ValidateEncSubmitAction extends m_2 and implements a_2. When it builds the EncValidationRequest, it passes the encryption key through dm.o_2.D0(...).toString(), and it finishes by returning hl.o_2.a. From how they are used, these look like the Kotlin lambda base class, the no-argument function interface, String trim and the Unit singleton. The names make that hard to confirm at a glance. I want to replace them with kotlin.jvm.internal.Lambda, Function0, StringsKt.trim on a CharSequence cast, and Unit.INSTANCE. A local comment or an alias would leave the indirection in place. The same mapping is being applied in ValidateEncFragment, SignUpSubmitAction and ForgotPasswordContent, so the codebase stays consistent.

Behaviour must not change. The key is still trimmed before it goes into the request. The request is still null when username or password is null, and it is still passed to SubmitValidateEnc as is. The toast path stays as it is. The imports of l_2, m_2 and a_2 probably become unused and need a look. A test should check that a key with surrounding whitespace reaches the request trimmed, and that invoking the action returns Unit.